The logger has two faults. When an operation starts without an item identifier, its log entry loses the random UUID it was given, so the entry and any children that copy it as their parent identifier end up with a null identifier. Also, a warning logged after an error lowers the parent's severity from ERROR back to WARN, which hides the real failure. Entries should keep a usable identifier, and parent severity should never be downgraded.

Right now, when a log entry is set up, the code assigns whatever itemIdentifier the caller passes, and that overwrites the random UUID set earlier. If the caller passes null, the entry's identifier becomes null, and children created later copy that null as their parent identifier, so the link between them is lost. The fix is to assign itemIdentifier only when it is non-null and to leave the UUID in place otherwise. Changing the callers instead would mean every call site has to invent an identifier, so I'd rather fix it in one place here.

In the WARN branch, the parent's severity is set to WARN with only a null check on parentLogEntry, so a later warning lowers a parent that is already at ERROR. I'll guard it so the update is skipped when the parent is already ERROR. That keeps the existing null check on parentLogEntry. Tests should check that a null identifier leaves a non-null identifier and that children get that same identifier as their parent identifier. They should also check that ERROR followed by WARN leaves the parent at ERROR, while WARN alone still raises it.